The playback view model that drives the TV player cannot be built or tested in its current form. It leans on helpers whose purpose is unclear for two things: mapping the playback LiveData and turning the rows flow into a StateFlow. Several of its imports point at types that do not fit the movie and metadata classes the player actually uses. It should compile against the standard lifecycle and coroutines libraries and keep its current behaviour, so that it can be exercised under Robolectric. Playing a watchable movie must still publish its metadata, and the rows must still start empty and follow the playing title.

Today `playbackStateFlow` comes from `e87.k0(playbackState) { ... }`. Every value it passes along sets `currentPlayback`, and every non-null value is logged through `logPlayVideo` and checked for a cast skip before observers see it. `rows` is `m3a.T(flow, viewModelScope, emptyList())`. The flow combines the metadata with `watchAlertsHandler.watchAlertsData`, flat-maps to `rowsRepository.getRows`, and runs on `workDispatcher`. The names `e87` and `m3a` say nothing about what they do. The `Event`, `PlaybackEvent` and `dagger.Lazy as LazyProvider` imports also do not line up with the legacy `Movie` entity the interactor reloads.

I will replace the mapper with `androidx.lifecycle.map`. It runs the lambda on the main thread for each value while the LiveData is observed, which keeps the side effects in the order the doc comment promises. `playbackStateLiveData` still collects it through `asFlow`. For `rows` I will use `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. That makes the initial value and the scope explicit, and the rows start collecting as soon as the view model exists instead of waiting for a subscriber. Null metadata still goes through the mapper untouched and still reaches the rows repository as null, which the doc comment after `rows` relies on.

`Event` should come from the core utils package. `LazyProvider` becomes a shared alias. The legacy field names (`watch_action`, `txt`, `btn_txt`, `movieTitle`, `formAction`) get readable extension properties that replace the `PlaybackEvent` import. `MediaMetaData` also needs the fields the view model fills from a movie. A Robolectric test should build the view model with `Dispatchers.Unconfined` and observe `playbackStateFlow` forever. It should reset playback with a WATCH movie and check the published uid and URL after idling the main looper. It should then reset with a COMING_SOON movie and probably check that the player is asked to close.